The suspend-lambda classes, including QuickCopyCoroutine, override `create` and `invokeSuspend` using the project's own loose types (`fj0`, bare `Any?`). Those signatures do not match the standard Kotlin coroutine machinery, which expects a `Continuation` and a `Result`. These coroutine classes need to override the standard signatures so they compile and can be driven the normal way.

QuickCopyCoroutine currently declares `create(value: Any?, completion: fj0): fj0` and `invokeSuspend(result: Any?)`. The other coroutine bodies, like PaywallStateCoroutine, MultiStateCoroutine and SuspendTaskLambda, use the same shape. A coroutine class like the new y10 takes a `Continuation<*>` and a `Result<Any?>`, so these overrides probably no longer line up with the base `uf4` they extend. I'll change both overrides to the standard types: `create` takes `Continuation<*>` and returns `Continuation<Unit>`, and `invokeSuspend` takes `Result<Any?>`.

The bodies stay untouched. Rewriting every branch of every `caseIndex` would be larger and riskier, so I shadow the parameters at the top instead. `completion` is cast back to `fj0`, and `result` is unwrapped through `.raw` to the plain value the existing branches already expect. That assumes `raw` gives back exactly what was passed before, including failure values, and that still needs a look. The cast to `fj0` will throw if a caller passes some other continuation. The same edit goes into every sibling class, and each needs the `kotlin.coroutines.Continuation` import. A test should run a QuickCopyCoroutine case end to end and check that a suspend-then-resume still reaches the same state.